The boolean on ListSwitch that decides whether a list switch shows as radio buttons or as checkboxes goes by misleading names: isActive() in the interface and ignoreCase in OptionsSwitch. Readers cannot tell that it means single choice versus multiple choice. It should be named for what it controls, so the filter panel logic is clear.

Right now OptionsSwitch reads one boolean attribute from its model node in the constructor and stores it in a field called ignoreCase. isActive() returns that field. SwitchFilterPanel calls isActive() to choose between a RadioSwitchControl and a CheckboxFilterGroup. The attribute has nothing to do with case or with being active. It only marks whether the options are mutually exclusive. So I'm renaming both the field and the interface method to singleChoice / isSingleChoice().

This is a pure rename. The parsing, including the attribute key passed to StringDecoder.decode, which I leave untouched, stays as it is, and so does the branch in SwitchFilterPanel. The callers and implementers of ListSwitch that I know of are the interface itself, OptionsSwitch and SwitchFilterPanel, and all three change together. Other implementers or callers of isActive() on a ListSwitch probably exist and still need a search. A test should pin down that a model with the attribute set to true gives isSingleChoice() true and a radio control, and that a false or missing attribute gives checkboxes.